The dispatch guides menu has no way to open a listing of documents that have a driver associated with them. Users who want to see which documents are linked to each driver cannot reach that report from the application. Add a "Listado de Documentos con Chofer asociado..." entry to the dispatch guides menu that opens this listing, placed next to the per-driver totals report.

The main frame, Programa, builds its dispatch guides menu with calls to agregar, each passing a label and a command string. The ActionListener switches on that command string and constructs the matching modal dialog with (this, true). The listing dialog is probably already a class in the project, but nothing wires it in: it has no menu item and no case in the switch, so it can never open. I'll add both parts. One is a new agregar call on miDispatchGuides right after "Informe de Totales Despachados por Chofer...", so the two driver reports sit together. The other is a case "DocumentosChoferDialog" next to "DriverTotalsDialog", built the same way as its neighbours.

The label's command string and the case string must match exactly. If they differ, the click falls through the switch and nothing happens. I still need to check that DocumentosChoferDialog exists and takes a (JFrame, boolean) constructor, and that it is imported or in the same package. A manual check should confirm that the new menu item opens the dialog as a modal and that the other items still open their own dialogs.